The training questionnaire and the quiz do not behave as designed. The ninth page of the questionnaire shows only a heading and a tap-to-continue, when it should be a real ninth question with five answers that counts toward the result. Answer reactions whose text starts with '$' never appear. There are six result types where there should be five. The quiz yes/no buttons and the table of right answers are wrong. After a test, the profile highlights the worst category instead of the best. All of these should match the intended design so results and feedback are correct.

Today updateQuestionnaire treats questionIndex 8 specially in phase 10. Instead of the question popup and the five answer targets, it clears pendingDialog and adds one full-screen target 207. Confirming then calls takeConfirm and GameFlow.checkRoute and moves to phase 11. So only eight answers are ever given. That matches answerTypes being sized 8 and getQuizResult returning status 2 below eight answers, but the ninth question (headed by text 2601) is meant to be answered like the others. I'm removing that special branch so phase 10 always shows popup 2050 + questionSet * 6 and the five rows. I'm also raising answerTypes to 9 and the getQuizResult threshold to 9, so a questionnaire left early still gives status 2, which checkRoute does not record.

The end of the run has to move. The slide-away branch currently increments questionIndex once animFrame reaches 30 and looks up questionOrder[questionIndex]. At index 8 it must stop there instead. I'm adding a branch before the increment for animFrame >= 30 with questionIndex == 8. It calls checkRoute at once, clears the touch targets, adds target 207, and enters phase 11 with animStep 5 and playStartSound. That keeps what the old confirm did, minus takeConfirm, because no confirm is pending at that point. It also keeps the increment from running past the ninth entry. I'd rather do this than keep a tenth empty page, since the result should follow the last answer directly. The confirm handling inside phase 11 still needs a look, to be sure target 207 advances it the same way.

In chooseAnswer, a reaction text starting with '$' currently suppresses the popup entirely. Those reactions should still show, with the marker dropped. So I'm passing the text to showPopupText, minus its first character when it is '$'. The marker probably still matters to the phase-14 drawing, which keeps the chosen answer in place during the slide. I'll check that the drawing reads the raw text and not the popup.

There are five result types, not six, so resultFrames loses its last entry. getQuizResult sizes its count array from resultFrames.length. Any answer type of 5 would now index out of bounds, so the table feeding answerTypes needs checking to confirm it only uses 0 to 4. On a tie the lower type still wins.

For the quiz, selectSoftKeys is declared but never given values. I'm initialising it to { 53, 54 } for yes and no, next to correctAnswers. correctAnswers currently holds a repeating 0,1,1,1 pattern that isn't the real answer key. Per its comment, entry 2k is the right button for question 117 + 2k, and entry 2k + 1 belongs to answer text 118 + 2k. I'm replacing it with the real per-question values and rewording the comment so that 0 in an odd slot means the question uses selectSoftKeys. The old comment tied 1 there to defaultSoftKeys. The code that reads odd entries should be checked to agree with that meaning.

Finally, after a test statIndex is set from worstWorld. The profile should point at the strongest category, so it becomes bestWorld, while dailyWorlds[0] stays worstWorld. Tests should pin down several things. Nine answers give status 0 and eight give status 2. Reaching the ninth slide enters phase 11 exactly once and records the route. A '$' reaction shows without the '$'. Result types stay within five. statIndex equals bestWorld after a test.